The AdWebView constructor sets up the process-wide ServiceWorkerController every time it runs. That class only exists from API 24, so on older Android versions building an ad view fails. Ads need to keep working on those devices. Where the API exists, the service worker no-cache behaviour should stay exactly as it is now.

In its constructor, AdWebView always gets ServiceWorkerController.getInstance(). It installs a ServiceWorkerClient whose shouldInterceptRequest returns null, then sets the service worker settings' cache mode to WebSettings.LOAD_NO_CACHE. The class is only present from API 24 (Build.VERSION_CODES.N). On a device below that, reaching this code probably ends in a class-not-found or missing-method error. That would take down the ad view before the background colour and software layer type are even set.

The smallest fix is to wrap the whole block in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. Catching the exception would be less clear. Older platforms have no service worker hook to configure anyway, so skipping the block there loses nothing. I'll keep the existing comment about the controller being a singleton that affects every WebView, and add the API level to it. Build probably needs importing if it isn't already. A test could run the constructor under an SDK level below 24 and expect no exception, and check that the no-cache setting is still applied at 24 and above.